The file explorer dialog crashes or loses its state when Android recreates it, for example after rotation or process restore. The framework needs a way to re-instantiate the fragment, and the dialog's title and starting directory should survive recreation so it reopens where the user was.

Right now FileExploerDialogExt only has a constructor taking a Context, title and directory, marked with @SuppressLint("ValidFragment"). When the system restores a DialogFragment it reflectively calls a public no-argument constructor. None exists, so restoration probably fails. Even if it succeeded, title, directory and context would be null, because nothing persists them. The proper fix would move construction to a factory method with setArguments, but existing callers use the three-argument constructor, and I don't want to change them in this change.

So I add an empty public constructor. I save title and directory in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The Context can't be bundled, so when it is null I take it from getActivity(), which is attached by onCreate. The callers of this dialog and its use of context still need a look. A test should recreate the dialog and check that the title and directory survive and that it does not crash.